The view helper that `SingTestTitleLayout` calls to position its icon and title in `onLayout` is being renamed in the shared `views` package. This layout still uses the old name and will stop compiling. It should build again with its on-screen arrangement unchanged.

Today `onLayout` calls `place` twice. The icon goes at x 0, offset by its top margin, with `Gravity.START`. The title starts where the icon's `measuredWidthWithMargins` ends, at its own top margin, also start-aligned. The helper is getting a new name, so this import and both calls have to move to `relayout`, which is the name `SingTestEntryLayout` switches to as well. I keep the arguments exactly as they are: same x positions, same `marginTop` offsets, same gravity. That way the icon-then-title arrangement is probably identical, assuming `relayout` keeps the old helper's meaning. That assumption still needs a look.

I'm not adding a wrapper under the old name, because the other layouts are dropping the old import rather than keeping an alias. The `measuredHeightWithMargins` and `measuredWidthWithMargins` imports stay. A test should confirm the title's left edge equals the icon's measured width plus its margins, and both children stay start-aligned.